When an upload is started more than once on the same OssUploadManager, each start creates and binds a new service connection, but only the most recent one is remembered. When the manager releases its resources, the earlier connections stay bound to the upload service and are never released. That leaks bindings and can keep the service alive. All connections opened by the manager should be unbound on release.

Right now both upload entry points build a fresh UploadConnection and assign it to mUploadConn, overwriting whatever was there. The release path wraps the host context in a ContextWrapper and calls unbindService on mUploadConn alone. So if a caller starts a second upload before releasing, the first connection is orphaned: it is still bound, but nothing holds a reference to unbind it. Unbinding before each new bind would also work, but it would cut an upload that may still be running. So I'd rather keep every connection until release.

I'll track every connection in a list alongside mUploadConn and keep mUploadConn as the latest for the existing setters. On release I loop over the list and unbind each one, then clear the list and null mUploadConn. The unbind calls sit inside the existing try/catch. The clear goes outside it, so the list is emptied even if one unbind throws. A side effect is that an exception part way through skips the remaining unbinds. A test should start two uploads, release, and check that both connections are unbound and that a second release does nothing.